The camera's command port 7878 and data port 8787 are typed as bare numbers in every presenter and utility that gets an AmbaCmdModel or AmbaDataModel. Changing a port, or being sure every caller agrees on it, means hunting through many files. Each port should be defined once and shared by all callers.

Right now AmbaPreviewPresenter's constructor calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this). The same literal appears across the other presenters, AmbaFWUtil and LanguageUtil, and 8787 appears wherever AmbaDataModel.getInstance is used. getInstance probably hands back a shared instance, so a caller that drifts to a different number could quietly end up on a different channel, and nothing flags a typo. I'll put both ports as named constants in the amba package's AmbaConstant and switch every caller to them. That is better than putting them on G next to DEFAULTE_IP, because these ports belong to the Amba protocol rather than to global app settings.

In this presenter the change is just an import and the constructor argument. The listener wiring stays as it is. The values have to stay 7878 and 8787 so behaviour doesn't change. Some comments still mention "port 7878", so they can stay accurate as long as the values stay the same. Afterwards I still need to search for any remaining bare 7878 or 8787. A test should check that the constants hold those values and that every caller gets the same model instance as before.